The grid package stores tile content as `d_2`, a type whose meaning is unclear, in `Grid.Cell`, `TileSet` and `LayerStack`. Cells and tile sets should hold libGDX `TiledMapTile` objects instead, so that tiles loaded from Tiled maps can go straight into the grid with no adapter.

Today `Grid.Cell` keeps its content in a `d_2` field, with `getContent` and a chained `setContent` that returns the cell. `TileSet` keeps an `IntMap<d_2>` and iterates over `d_2`. `LayerStack.getElement` walks the layers from last to first and returns the first non-null `d_2`. So everything that reads or writes tile content is tied to this one type. The project already uses libGDX (`Array`, `IntMap`), so `TiledMapTile` is the natural replacement.

I could wrap `TiledMapTile` inside `d_2`. That would add a layer and give nothing back, so I will swap the type everywhere it appears: the field, the getter and setter, the tile map, `Iterable`, `getTile`/`setTile`, and `getElement`. The stale `grid.d_2` imports go too. The behaviour should not change. Later layers still win, and null still comes back only when every layer yields null for that index. Callers that build cells or tiles with `d_2` probably need updating as well. The tests should mock `TiledMapTile`. They should confirm that `setCell`/`cellAt` return the same cell and that the tile set added last takes precedence.